The Kirim Uang screens (the transfer detail, the history list and the result page) look up their views through `R.id_2` instead of the standard `R.id` class that the rest of the app uses. These screens should use the normal generated resource IDs, so that they resolve their toolbar, labels and buttons the same way other activities do and stay consistent with the project's layouts.

In KirimUangDet, `initToolbar` and the view setup call `findViewById` with `R.id_2.toolbar`, `R.id_2.lblScreen`, `R.id_2.btnShare` and `R.id_2.btnPrint`. The newer activities, such as TopupDepTrfNom, use `R.id.toolbar` and similar. It is unclear why an `id_2` class is referenced at all. Whether it really holds the same IDs the layouts inflate needs a look. If it does not match, these lookups could resolve to the wrong views or fail to compile. The fix is to switch each reference to `R.id` with the same name. No layout or logic changes, and the share and print listeners stay as they are.

The same pattern appears in KirimUangHist (recView, swipeRefresh, toolbar, and the holder's lblTgl and lblDesc) and in KirimUangHasil (layStatus, txStsinfo, the kirim* fields and toolbar), so those files change together. Each ID name must exist in `R.id` from the inflated layouts. A build check covers that. A simple instrumentation test that opens KirimUangDet with a "screen" extra and checks that lblScreen shows the text and that both buttons are present would confirm the views resolve.